The invoice parsing method in FapiaoUtils is hard to follow because its local names do not say what they hold. The input text is called "top". The ￥ total is called "amountInWords". The two company lines are called company and receiver, and the item name sits in a list called "debitName". The placeholder lists handed to the FaPiaoBean constructor are named after fields other than the slots they fill. Please rename these so each name matches what it holds and the bean field it feeds. This must not change parsing behaviour or the stored results. Small naming slips in nearby activities can be cleaned up at the same time.

The method splits its input on LF, scans it line by line into single fields, and collects all ￥ lines into moneyList and all company lines into companyList. It then builds a FaPiaoBean. The parsing is fine; the naming is the problem. The parameter "top" is the whole recognised text, and that same string is passed into the bean. "amountInWords" is filled from moneyList.get(2), which is the third ￥ figure, such as "￥100.00". That is the tax-inclusive total in digits, not an amount written out in words. "company" and "receiver" are the first two company lines, which on this invoice layout are probably the buyer and the seller. "debitName" holds xmName, the goods or service name.

The constructor call is the most misleading part. After invoiceDate, company and receiver it passes debitName, buyerList, itemNameList, specList and amountIncList. Only debitName and amountIncList ever hold real data. buyerList, itemNameList and specList are always just "-". amountIncList holds amountExcTax, the amount before tax, even though its name suggests a tax-inclusive amount. Going by the slot positions, the bean probably expects goods, spec, unit, quantity and amount there. I still need to check that against FaPiaoBean's constructor before fixing the names.

I will rename rather than restructure. That means text for top, totalAmount for amountInWords, buyer and seller for company and receiver, and goodsList for debitName. For the empty slots I will use specList, unitList and numList, in the order the bean probably expects, and amountList for amountIncList. Each slot must keep exactly its current value. Slot by slot, the goods slot still gets xmName or "-". The next three slots still get "-", because whichever list sits there is only a placeholder. The amount slot still gets amountExcTax or "-". So the stored bean stays the same, and existing history records will still read correctly. I am deliberately not reordering anything or changing which ￥ index feeds which field. That would be a behaviour change and belongs in its own change.

The edge cases stay as they are and should stay visible in the comments. With fewer than three ￥ lines, all three money strings stay "". With fewer than two company lines, buyer and seller both stay "". Empty lists get a "-" placeholder. A null text throws at split, and because the split is on LF only, a trailing CR remains on each line. I will update the Javadoc and the inline comments to use the new names, so they keep describing the same conditions.

The same clean-up fits a few nearby spots. In ResultActivitySen, checkNull's parameter is really any value, and spitStr's parameter has an unclear name; both can become generic names. ImgListActivity's TAG says "ImgActivity", so log output points at the wrong class. In HistoryActivity's adapter, the view called convertView is freshly inflated on every call and never recycled, so calling it itemView is more honest and matches the existing comment.

A test should pin the bean output, not the names. For a sample text with three ￥ lines, two company lines and a goods line, the bean should carry the third ￥ string as the total. The goods slot should hold the item name, the amount slot the first ￥ string, and the three slots between them "-". With fewer than three ￥ lines or fewer than two company lines, the totals and the buyer and seller should come back as "". The same inputs should give identical beans before and after the rename.